When the category list contains null entries, the tab titles skip them but the pages don't. The number of tabs and the number of pages then disagree, and titles end up on the wrong pages. Null categories should produce neither a tab nor a page, so that tabs and pages stay aligned.

Right now `reloadTitles` clears `tabTitles` and adds the category name of every non-null bean in `downCategoryList`. The list itself is left untouched. Anything in the adapter that indexes or counts pages from `downCategoryList` probably still sees the null entries, so the tabs are offset from the pages. I still need to check how the count and page methods read it. Rather than add null checks in every place that uses the list, I'll filter once. While building the titles I collect the non-null beans into a fresh list and reassign `downCategoryList` to it. Titles and pages then come from the same filtered sequence.

Building a new `ArrayList` avoids mutating the list while iterating over it. It also avoids changing a list the caller may still hold. If the list is null or empty, the guard skips everything and the field stays as it is. A test should feed a list with nulls mixed in and assert that the title count equals the page count, with each title matching its bean.